The Binder parcels for a download chunk and a download task carry more than the other side uses. A chunk carries its index and current offset as well as the task id. A task carries name, save path, bytes done and creation time besides id and url. Each parcel should carry only what the receiving side needs: the task id for a chunk, and the id and url for a task.

DownloadChunk holds id, chunkIndex and curOffset. Its Parcel constructor reads an int, an int and then a long, and writeToParcel writes them in that same order. The class comment still describes all three. I want it to carry only the id, so I remove the two extra fields and their reads and writes together. Dropping only one side would break the fixed order the parcel depends on. I also update the comment so it no longer promises the index and offset. DownloadInfo gets the same cut, down to id and url, in its own file.

Any code that sets or reads chunkIndex or curOffset will now fail to compile. I still need to search for such callers, probably in the service and client code, and move that state elsewhere or drop it. Both processes must be built from the same classes. A test should write a DownloadChunk to a Parcel, reset the data position, read it back through CREATOR, and check that the id matches and the parcel has no bytes left over.